The cloud repository carries two helpers that don't belong to it: one loads basic feeding statistics for a baby, the other clears a nursing timer once its feeding has been saved. The second pulls in a UI-layer plan type, so the data layer depends on the UI. I want the repository to stop offering either helper, and to drop the imports they needed. This keeps it focused on cloud sync, scope and account work, and removes the dependency on UI code, without changing what users see for statistics or timers.

Today `loadStats` compares `gateway.identity()` with a `CloudIdentity` built from the signed-in user's id, generation and session id. On a mismatch it throws `CloudException(CloudFailure.SCOPE_RESET)`. Otherwise it builds a `StatsRepository` over the gateway and returns `loadWithComparison(babyId, days)`. `clearedSave` takes a `TimerClearSavePlan` and returns false when the plan has no target. With a target, it calls `completeNursingTimerSave` with the draft, event id, original timer, target and the repository's `timers` store. The scope lambda gives back the target scope only while `timerScopeCurrent` holds, and otherwise an empty scope with generation -1, so a timer from a superseded scope is not cleared. The plan parameter is why the repository imports `TimerClearSavePlan` from the ui package.

I'm removing both functions and the imports only they used: `BasicStats`, `StatsRepository`, `completeNursingTimerSave` and `TimerClearSavePlan`. The remaining timer imports stay, since code like `hasRunningTimer` still works with the timer store. Before this lands I have to find every caller and either remove it or point it at wherever this work now lives. Whatever takes over must keep the two guards. Stats must not load for a stale identity. A timer must not be cleared once its scope is no longer current. Dropping either guard silently would be a regression.

Other parts of the timer and cache code are being reshaped alongside this, such as the storage `save` signature now taking a nullable timer. Those call sites still need a look so everything compiles together. Tests should pin down three things: a stats load under a mismatched identity still fails with SCOPE_RESET, clearing after a save leaves a timer alone when its scope is stale, and a save with no target clears nothing.